When the shop profile screen opens and the profile fails to load (for example, while offline), the fields stay blank and nothing tells the user. If they then edit one field and tap Save, the blanks are sent to the server and wipe out the stored details, such as the mobile number. Save must never overwrite the profile with fields that were never filled, and a load failure should be shown to the user.

Today loadProfile calls profile.php, and on success fills etShopName and the other fields. Its onErr is empty, so a failed fetch leaves the form blank and says nothing. saveProfile builds a JSONObject from whatever the fields hold and posts it. So a user who opens the screen offline, types a new shop name and saves sends empty strings for every other field and erases real data. I could disable the Save button until the load finishes, but the user would get no explanation and no way to retry. Instead I'll keep a profileLoaded flag that is set only in onOk. If saveProfile runs while the flag is false, it shows a toast of Lang.t "loading", calls loadProfile again and returns without posting. onErr will show the message with toastLong.

One side effect: the retry's onOk fills the fields from the server, so whatever the user typed is replaced. That is acceptable, because it is better than silently clearing data. They then edit again and save. The test should open the screen offline, go back online, type a new shop name and tap save. It should then wait until the name field shows the stored "Rahman Store" again and assert that the mobile in the shop row has not changed.